The brand collection tab cannot take part in the collection screen's shared edit flow. The host activity can't tell whether the tab has any brands, can't put it into edit mode, and has no way to delete the brands the user has ticked. Users need to select several collected brands, remove them in one go and see the list and the cached collection state update. The tab also still depends on older utility and helper classes that the rest of the collection screens are moving off, so it should move to the same shared ones as the product and shop tabs.

Right now the fragment keeps a private hasData flag through setHasData and fills a MartShowAdapter per tab through selectTab. Deletion already has a completion side. onDeleteResult resets the adapter, removes the rows listed in selectedIds, reselects the current tab and drops pendingIds from the brand cache. What it lacks is a starting side. I see no public entry in this fragment that fills selectedIds and pendingIds or starts the request, and nothing the activity can call to ask about data or toggle edit mode. So the edit button in MyCollectionActivity cannot drive this tab.

The other part of the need is the move to the shared helpers. Deletion now goes through CollectionHelper and its CollectionCallback, whose methods are onCollected, onUncollected and onFinished. The brand cache moves to CollectionCache, which gains saveCollectionEvents and removeBrandIds. Navigation goes through IntentHelper, with jumpToHome, jumpToHomeTab and Consts.tabIndexMap. Dimensions come from AppUtils3. TimeUtils.getElapsedTime becomes elapsedSince. The adapter becomes BrandCollectionAdapter, with clear, addAll, setImageAspectRatio and clearCheckedStates. The product and shop fragments are moving the same way, so this file has to follow or it won't compile against the renamed callback.

For the new entry points I keep the selection model in the adapter. It already tracks per-position checked states. The fragment only translates them. deleteSelected clears both lists, walks adapter.getCheckedStates() and keeps only entries whose value is true. Each kept position goes into selectedIds, and the mBId of adapter.getData() at that position goes into pendingIds. The activity could reach into the adapter itself, but that would spread the position-to-brand mapping across two classes. I also send one request with the ids joined by commas through TextUtils.join to deleteHelper.unfollowBrand, rather than one request per brand. That way a single loading dialog, shown first and dismissed in onFinished, covers the whole operation, and the success path runs once. hasCollections just exposes hasData. isEditMode forwards to the adapter, and enterEditMode forwards to it and calls notifyDataSetChanged.

Edge cases. If nothing is checked, the user gets the toast "请选择您要删除的收藏!" and no request goes out. Positions are relative to the list on screen in the current tab, not to allMartShows, so removeSelected and the reselect afterward must work with that. I still need to check how removeSelected maps positions back to the buckets. The checked-states map is probably a hash map, so iteration order isn't guaranteed. If removeSelected removes by index, the order of removals matters and needs a look. After a pull-to-refresh or a tab switch, stale checked positions could point at different shows. refreshAdapter clears the checked states, but I should make sure tab switches do too.

Callers also have to change. MyCollectionActivity probably needs to call these methods alongside its existing updateEditButtons use. The renamed callback methods keep their old bodies: the failure branch still toasts result.message and leaves the list alone.

A test should check several things. With positions 0 and 2 checked, exactly one unfollow request carries those two brand ids joined by a comma. With nothing checked, only the toast appears. On success, edit mode ends, the checked states clear, the current tab's count in menuTitle drops, and CollectionCache no longer holds those brand ids. On failure, the list and cache are unchanged and the loading dialog is dismissed in both cases. enterEditMode should make isEditMode return true.